The file-picking screen's view model no longer lines up with the core file library. It still uses the old media-file location and the old picking-tab and page-info types, while the fragments and the media list view model around it now use the library's bean-package MediaFile. Because of this mismatch the module cannot be built cleanly. The view model should use the same MediaFile as its neighbours. The tab list should be built from the library's tab item type, and page changes should be published as a plain pair of integers. The screen should keep its three tabs (storage, QQ, WeChat) exactly as they are.

Right now PickingFileViewModel imports MediaFile from the core media package and PickingTab and PageInfo from the core data package. It exposes tabsLiveData as a list of PickingTab and pageLiveData as PageInfo. In its setup it reads R.array.picking_file_tabs and builds three tabs from title indices 0 to 2, each with its icon and MediaListFragment.newInstance(i). The surrounding code has already moved on. MediaListFragment and MediaListViewModel import MediaFile from app.trans.core.files.bean. So selectedFiles and selectionLiveData here have a different MediaFile type from the one the fragment's updateCheckState consumes. That mismatch is the real break.

I'm fixing this by switching to the library's types rather than keeping local copies of PickingTab and PageInfo. A second tab or page type would only push conversions into every observer. TabItem takes the same three constructor arguments as PickingTab (title, icon resource, fragment), so building the tab list keeps its shape. For pageLiveData I'm using Pair<Integer, Integer> instead of a dedicated class. I still need to check what each integer means to the activity's observer and to whoever posts to it, because any call site that built or read a PageInfo has to change along with this. The tab consumer probably feeds fragments into the new CommonViewPagerAdapter's fragmentList, and that code needs a look too.

The three-entry requirement on picking_file_tabs doesn't change. With fewer entries the lookups still throw ArrayIndexOutOfBoundsException, and title index i still pairs with MediaListFragment.newInstance(i). A test should check that tabsLiveData holds exactly three items in order, with the dir, QQ and WeChat icons and fragments for indices 0, 1 and 2. It should also check that a selection posted through selectionLiveData reaches the fragment's check-state update without any type conversion.